The ErrorRecordThreeExpandListener constructor takes its last two arguments under the meaningless names list2 and i. This makes it hard to see what callers pass in. The parameters should have descriptive names, matching the sibling expand and click listeners being tidied the same way, with no change in behaviour.

Right now the constructor copies its arguments into final fields, with list2 going to list and i going to position. The names say nothing. From the field names, the list is probably the child items and i is the adapter position. I'll rename them children and position, which is the same pair of names I'm using in ErrorRecordOneExpandListener, ErrorRecordTwoExpandListener, FreshenProblemThreeClickListener and ChildToggleClickListener, so the family reads consistently.

Once the parameter is called position, it shadows the field of the same name. A bare position = position would just assign the parameter to itself and leave the final field unset, which Java rejects for a final field. So the field assignment needs to become this.position = position. The other assignments, including list = children, keep no qualifier because nothing shadows them.

Parameter names don't affect the signature, so callers don't need to change. There's no behaviour to test beyond compiling and checking that a click still expands the right item.